The class that runs the voice-recording completion step and the popup display step is hard to read. Its local variables and constructor parameters carry meaningless or misleading names: the boolean flag is called `z` in both constructors and `media_playlist_thumbnails` inside `run`. The counter and ad unit string have throwaway names, and there is an unused local and import tied to the app's launch count. I want the names to say what the values mean (recording success, popup at top, record count, ad unit id) and the dead code gone. Behaviour must stay exactly the same.

The runnable packs two jobs behind a `kind` switch. In the recording case it hides the recording indicator, clears the recording state, stores the file, refreshes the views and shows the `voice_recording_error` toast when the flag is false. It then logs the duration, bumps `recordCount` in the "voicePreferences" preferences, and on every third recording for non-full versions builds ad loaders if the list is empty and asks them to load. In the default case it swaps or attaches a `PopupMessage` on the given `ViewGroup`, passing the flag to `createLayoutParams`. The boolean means something different in each branch. Yet it is called `z` in the constructors and `media_playlist_thumbnails` or `media_playlist_thumbnails2` in `run`. Those names are unclear and actively point readers toward playlists, which have nothing to do with this code.

What I want is names that carry the meaning already implied by how the values are used. In the recording constructor and branch, the flag gates the error toast and the comment there says false means the recording failed, so `succeeded` fits. In the popup constructor and branch it goes straight into `createLayoutParams` as the positioning argument, so I'll call it `atTop`. I should check that this matches what `createLayoutParams` does with its third parameter before settling on the name. `i2` is the incremented preference value, so `recordCount`, matching the preference key. `str` holds one of the two ad unit strings, so `adUnitId`.

There is also `int i3 = ReverseApp.launchCount;`, which is assigned and never read. It is the only use of the `ReverseApp` import here. `ReverseApp2` is a separate name that stays. Dropping the local lets the import go too. The one thing to confirm is that reading that static field has no side effect that matters. If `ReverseApp` has not been initialised yet, the read could trigger its static initialiser. As an application class it is very probably loaded long before a recording finishes, but I'll look at its static members to be sure nothing depends on this read.

I'm deliberately not restructuring anything else. The `kind` switch, the reversed storage of file and listener in `first`/`second` (already documented), the `getClass()` calls on the application before each ad unit assignment, and the early `return` when the ad unit is empty all stay as they are. Tidying those would be a behavioural or structural change, and this pass is meant to be risk-free renaming. The existing comments still read correctly with the new names. No other file references these locals, and constructor parameter names are not part of callers' call sites, so nothing outside this class needs to change.

Edge cases are really about not altering control flow. The failure path must still store the file and update views before the toast. The modulo-three check must still use the incremented count. The empty-list check must still guard loader creation. Both popup paths must pass the same boolean to `createLayoutParams` as before. Since only identifiers change and one unused local disappears, the compiled behaviour should be identical.

A test should pin that down. A failed recording still sets `recordedFile` and shows the error toast, while a successful one does not show it. `recordCount` increases by one per completion, and the ad path is entered on the third completion but not the second. For popups, the `atTop` value given to the constructor reaches `createLayoutParams` unchanged, both when replacing a shown popup and when attaching fresh.